The app's per-build configuration switches on Urls (AppSetCom, SetCommponet, HasInitBar, MustLogin, UseCode, RecommendAndRank and others) are checked all over the UI code against bare numbers like 0, 1 and 2. Reading a line such as "AppSetCom == 0 then SetCommponet = 0" tells nobody what either value means, and a typo in one copy would go unnoticed. I want these checks in the index adapter, and in the other screens that read the same switches, to name what each value means. Behaviour must stay exactly as it is today.

In the index adapter, each place that opens an app of a type other than 5 runs the same guard. When Urls.TargetType is 901 and Urls.AppSetCom is 0, it resets Urls.SetCommponet to 0, and then it opens the app or parses the test-version JSON. That guard is repeated four times: once in the plain open path and three times inside the try blocks that deal with test versions. The zeros carry meaning, "no component setup needed", but nothing in the code says so, and the assignment and the comparison use the same literal even though they belong to two different flags.

I am putting the meaning into a shared ConfigConstant class in the util constant package and swapping each literal for a named value. AppSetCom_NotNeed is for the comparison and SetCommponet_NotNeed is for the assignment. I keep them separate rather than sharing one "zero" name because the two flags are independent and could drift apart later. The same goes elsewhere: HasInitBar, IndexBarType, MustLogin, UseCode, newAddCard, RecommendAndRank and YiBan each get their own constant, and each file that uses them needs the import. The magic TargetType values (901, 335, 46, 201, 311) I leave alone for now, because that is a much bigger set. The app.getType() != 5 check also stays as it is.

The main risk is a constant holding the wrong value. For the adapter, both constants must be 0. HasInitBar, MustLogin, UseCode, newAddCard and RecommendAndRank should map to 1, IndexBarType_NotNeedNews to 2, and YiBan_NotNeed to 0. The constants should be compile-time static finals so the comparisons behave just as they do now. A small unit test on ConfigConstant that asserts each value pins this down, and a quick check that a 901 build still resets SetCommponet when AppSetCom is off is worth doing.